In the wallet screen's rendering code, the object read from the "config" key of the response is held in a variable named `seg`, which says nothing about its contents and misleads readers. Give it a name that reflects that it holds the config, with no change in behaviour.

Right now the render method pulls two objects from the response `d`: `w` from "wallet" and `seg` from "config". The only use of `seg` in the method is near the end, where it reads the optional "fundFreezeTip" string (defaulting to empty) to decide whether to add a tip to `box`. The name `seg` is unclear. Anyone reading the tip logic has to scroll back to learn that it is the config object, and the comment above it already says "config". Renaming it to `config` fixes that at the point of use.

This is a pure rename inside one method, so the declaration and the single reader are the only places to update. I should check the rest of the method for any other use of `seg`, and make sure no other local or field named `config` is already in scope there, so nothing gets shadowed. The null check and the empty-string default stay the same, so a missing config, or a config without the key, still adds no tip. No new test is needed. If one exists, it should still find the tip present only when "fundFreezeTip" is non-empty.